In the club member grid, the owner label shows for the wrong members and crashes when a member has no owner value. Recycled add/remove tiles can also keep a previous member's label and name. Each tile should show only its own state.

In convert, the showType 0 branch decides label visibility with "1".endsWith(item.isowner). That has the arguments the wrong way round. It is true only when isowner is exactly "1" or empty, not whenever the value ends in "1" as the comment says. It also throws when isowner is null. I'll flip it to item.isowner.endsWith("1") behind a null check, so a missing value just hides the label.

The else branch only swaps the avatar drawable and never touches iv_label or tv_name. A holder that last showed a member keeps that member's label and name when it is reused for the add or remove button. Since the adapter recycles views, I'll reset both there: hide the label and clear the text.

Tests should cover isowner values of null, "", "1", a longer value ending in "1", and "0". They should also bind a member and then an add tile to the same holder, and check that the label is hidden and the name is empty.